The extension helpers on UserProgramNew no longer compile now that the program model is a domain type mapped from the network DTO. On that model, and on the meal guide and program package it references, trial status, meal-guide activity and bundling are read-only properties rather than functions. The date helpers used for the "has started" check, meanwhile, are now functions. I want these helpers to build against the current models and keep exactly the same behaviour for validity restriction, the initial calendar selection, meal-guide and bundle checks, and the start check.

These helpers call isTrial() on UserProgramNew in three places: the validity-restriction return, the endsAt branch of getInitalCalendarDaySelected, and the local isTrial handed to UserProgramCalendar. They also call userMealGuide?.isActive() and program?.programPackage?.isBundled(), and they read isToday and isPast as properties on the LocalDate from dateTimeToLocalDate(). The domain UserProgramNew now declares isTrial as a computed property, so the calls have to become property reads. The meal guide and package types probably expose isActive and isBundled as properties too, and I should confirm that in their definitions. The date helpers go the other way and need call syntax.

The smallest fix is to match each declaration rather than add function wrappers next to the properties, because that would leave two spellings of the same check. In getInitalCalendarDaySelected the local val isTrial would shadow the property, so I write it as this.isTrial. Without the explicit receiver the initializer would still refer to the property, because the local is not yet in scope in its own initializer. The ?: false fallbacks for a missing meal guide or package stay as they are. The Sunday-of-start-week trial end calculation keeps its logic and only swaps how it reads the flag.

Program.shouldRestrictUserValidity goes in the opposite direction, because its UserProgram uses isTrial(). I must not unify the two models blindly. Tests should cover shouldRestrictUserValidity for trial and non-trial programs that are expired or past offboarding. They should also pin the trial endsAt for a Wednesday start and a Sunday start, and check haveStarted for today, a past date and a future date.